The loading-indicator helpers on ActivityAction are called showLoading2 and dismissLoading2. The intent-launch helper is called startActivityForResult3. These numeric suffixes carry no meaning. They make action code such as BpmReturnHighSeaAction read oddly and hide what the methods do. I want these helpers to have plain, descriptive names, and every action that uses them should be brought in line. Behaviour must not change.

Today ActivityAction exposes showLoading2 and dismissLoading2. Each checks whether getContext() is an ILoadingView and, if it is, forwards to that view's showLoading or dismissLoading. It also has a protected startActivityForResult3 that hands off to ActivityCallBackSender. The suffixes mean nothing, so I'll give the helpers plain names: showLoading, dismissLoading and startActivityForResult. That matches the ILoadingView methods they forward to. I'm keeping the old names out and not leaving deprecated aliases. A clean rename lets the compiler find every caller, and nothing stale stays behind. Before renaming I still need to check whether any subclass already declares a showLoading, dismissLoading or startActivityForResult(Intent, int) with a clashing signature. If one does, the rename would turn it into an accidental override.

Every caller has to follow. In BpmReturnHighSeaAction that covers the show before getAllHighSeasList and the dismiss in handleResult and showToast. It also covers the nested return request: its onStart shows loading, and its handleResult and onFail dismiss it. The same call sites exist across ChangeAssigneeAction, CancelInstanceAction, the confirm delivery and receive actions, the lock and unlock actions, MetaDataBaseAddAction, MetaAddRelatedAction and probably more files. Callers of startActivityForResult3 need a search as well. No test can observe this change, since behaviour stays the same. Apart from making sure the build succeeds, existing action tests should still show loading and dismiss it on both the success and failure paths.